The account mappers that build AccountItemUIModel for credit cards, other-bank (YOS) approval balances and deposit accounts need to follow a naming cleanup across the app. Shared UI models and helpers are getting clear, descriptive names in place of terse or unclear ones. These mappers still use the old argument and property names. They have to compile against the new names. The money values, currencies and bank logo they produce must stay exactly as they are, so account lists look the same.

Today the mapper functions fill every MoneyUIModel with named arguments, amount and currencyType. For credit cards, currencyType is the app's currency string resource. For other-bank accounts it is account.accountCurrency, and for deposit accounts it is the model's own currency property. The other-bank mapper also builds an OtherBankAccountUIModel and passes it otherBankLogoUIModel, taken from selectedBank.logoUiModel. In the same cleanup, the MoneyUIModel parameter becomes currency, the OtherBankAccountUIModel parameter becomes logo, and the bank property is spelled logoUIModel. Because these calls use named arguments, they break as soon as those declarations change. This file has no logic problem. It only needs to follow the new names.

I'm keeping named arguments and only swapping the names. Switching to positional arguments, as another call site that builds MoneyUIModel from the transfer approval does, would also compile. But named arguments make it clear which value is the amount and which is the currency. One case needs care. In fromDepositAccount the argument reads currency = currency. On the left, currency is the parameter name. On the right, it still resolves to the deposit model's currency property, so the value does not change. Nothing here touches the fund models that keep a currencyType field. Those are separate data classes with their own serialized names. I still need to check any other callers of MoneyUIModel and OtherBankAccountUIModel that use the old names, and where the bank model that defines logoUIModel is declared.

A test should check that each mapper keeps its output unchanged. Parsed amounts and currency strings should land in availableBalanceUI and balanceUI as before. The selected bank's logo should reach the OtherBankAccountUIModel. Selectable indexes, IBANs and account numbers should stay as they are.